The save/cancel helpers set the action bar's display options with a bare magic number, 16, and rely on a comment to say it means "show custom view". This is hard to read and easy to get wrong. The call should name the intent directly, with no change in behaviour.

In SaveCancelHelper, after installing the custom action bar view, the code calls getSupportActionBar().setDisplayOptions(16). A comment explains that this means "show custom view". HelpSaveCancelHelper repeats the same literal with a near-identical comment. Any reader has to trust the comment. A typo in the number would compile without complaint and quietly change which action bar elements appear.

AppCompat's ActionBar class already defines DISPLAY_SHOW_CUSTOM for this option, so I'll import androidx.appcompat.app.ActionBar and use that constant in both helpers. The constant is 16, so each call stays a single setDisplayOptions that replaces the whole option mask, as it does today. I'm not switching to a masked or additive variant, which would change behaviour. The numeric comment in HelpSaveCancelHelper becomes redundant and can go. A check would simply confirm the custom save/cancel bar still shows up unchanged in both places.